Several toasts in ClearCacheFragment and the other settings fragments pass a bare 0 as the duration to Toast.makeText. That is hard to read and inconsistent with calls that already use the named constant. Make the duration explicit throughout so the intent is clear and lint stops complaining.

In ClearCacheFragment the handler shows "清除缓存失败！" and "清除缓存成功！" after dismissing progressDialog. The click path shows "没有打开可清理的选项！" when no option is enabled. All three call Toast.makeText with a literal 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is fine. The problem is readability and consistency. ChangePwdFragment already mixes the literal with Toast.LENGTH_SHORT, for example in its empty-password branch. Android lint also flags a raw int in that position.

I will swap each literal for Toast.LENGTH_SHORT rather than switch to LENGTH_LONG, because keeping the current short duration means nothing changes for the user. The same swap goes into ChangePwdFragment's mismatch, failure and no-network toasts. Other files probably have the same pattern and still need a look. A test could only confirm that the messages still appear with the short duration. A grep for makeText calls ending in ", 0)" is the practical check.